The health feature module no longer builds against the shared base classes it depends on. The common list adapter base now expects a mutable list of items, and the health-check time record now exposes its seven-day flag as a property, not a method. Several other shared APIs changed shape too: title bar callbacks, chart labels, progress values, network observers and event accessors. The health screens, including the health-check time list, should compile and behave as before: each row shows either the "no recent data" prompt or the type name with its last measure time.

The health-check adapter takes an optional read-only List of BasicRequest.HealthCheckTime and hands it straight to BaseAdapter. In convert it switches on the type code. For 10002, 10001, 10005, 10004, 10007 and the blood-oxygen branch, it calls is7day() to decide between the formatted health_report_tips2 prompt and the measure time. Both touch points no longer match their targets. BaseAdapter wants a MutableList, and HealthCheckTime now exposes is7day as a Kotlin-style boolean property, so calling it as a function no longer resolves.

For the constructor I keep the public parameter as List<...>? so no caller has to change. I pass list?.toMutableList() up to the base class. I don't want to cast with "as MutableList". A list built with listOf or similar might pass the cast and then throw UnsupportedOperationException the first time the adapter adds or removes an item. I also won't change the parameter type to MutableList, because that pushes the problem onto every call site. The safe-call keeps a null argument null, so the base class's own empty-data handling is untouched, and an empty list simply becomes an empty mutable copy.

The one behavioural shift is that the adapter now owns a copy. If any caller kept the list it passed in and mutated it, expecting the adapter to see the change, that no longer works. I probably need to look at the call sites for this adapter and the sibling ones to confirm they go through the adapter's own update methods. For is7day I only switch to property access. The condition and the strings chosen stay the same, and codes without a branch, such as 10006 and 10008, still leave the row text untouched as the comment warns.

The same pattern applies across the module. The label adapters, VipPriceAdapter, VipPrivilegeAdapter and HeartRemindSetAdapter need the same toMutableList conversion. Several other spots need adjusting in the same way:
- MenstrualActivity reads adListData as a property.
- WeightActivity uses setCallBack and the navigationEvent property, and passes a mutable copy to showStep.
- The warning-history observer switches to MutableList, while the ActiveTimeFragment callback switches to List.
- The chart now takes a float array for custom labels, and the progress view takes a Float.
There may be more files beyond these that need the same treatment.

A test should pin down three things. Constructing the adapter with null, with an empty list and with an immutable listOf must not throw, and the item count must match. Later mutating the source list must not change what the adapter holds. For a 10001 item with is7day false, the row must show the tips2 prompt formatted with the heart-rate label.